ChartViewFragment does not build. Its imports point at packages the project's dependencies do not provide (refreshapi, adapternode, refreshlistener, adapterlistener), and its chart data field uses an unclear hellocharts type, k_2. It should compile against the real refresh, adapter and chart libraries so the journal trend charts work again.

Right now the fragment imports RefreshLayout, OnRefreshListener, BaseNode and OnItemClickListener from short package names that do not resolve. The `data` field is typed as `k_2`, which does not resolve either. The classes the code clearly means are SmartRefreshLayout's api and listener types, BaseRecyclerViewAdapterHelper's node entity and item click listener, and hellocharts' LineChartData for the line chart data. I'll point every import at those real packages and retype `data` as LineChartData. I could add local shim classes under the short packages, but that would only hide the mismatch, so I won't.

InterpretFragment has the same imports and field, so it gets the same fix. The other list fragments and activities with broken listener imports need the same mapping. VideoListFragment also needs its callback parameter types changed to RefreshLayout. I still need to check that the code using `data` compiles against LineChartData. A full compile is the test.